The character details screen no longer builds against the rest of the app. Its helper imports point at a package that has moved, it takes its injection component from the activity instead of the application, and it uses an older preferences call. It also calls the interest's premium flag as a method, and makes an image-loading call whose name is unclear. The view model it depends on is being rebuilt around interactors. The screen should build and work as before: it remembers the last opened character, back navigates up, it shows the avatar and interest chips, and it tracks whether any interest is premium. Other code also needs to read its view model and premium state.

Today the fragment imports addOnBackPressedCallback, createChip, hide and isNetworkConnected from a bare util package, while the rest of the code uses app.util for AppPreferences and ViewModelFactory. It injects itself through MainActivity's component. It writes the last opened id with AppPreferences.putInt and registers the back handler without an owner. It loads the avatar with a Glide call named j that carries a raw resource id, and it reads interest.isPremium() as a function. The view model is changing at the same time: it now takes a CharacterInteractor and a ChatInteractor instead of a use case and a repository, and the delete coroutines call deleteCharacter and deleteMessage on those interactors. So the screen has to line up with that new surface, not the old one.

I'll point the helper imports at app.util. I'll take the component from the App application so that injection doesn't depend on which activity hosts the fragment. onAttach still uses requireActivity, which is valid at that point. The preferences write becomes AppPreferences.PreferenceAccessor.saveInt with the same value and key. The back callback gets the fragment passed as owner, probably so it goes away with the fragment's lifecycle instead of lingering. For the image, placeholder is the plain Glide call for a loading image. I'll keep the same resource id literal so nothing changes visually. The premium check becomes a property read, and the "any interest premium" OR logic stays the same.

I'm dropping private on viewModel and isPremium. The delete helpers take the view model as a parameter, and other code probably needs to reach the shared activity-scoped instance and the premium state from outside the fragment. A narrower accessor is an option. But plain visibility matches how the helpers already reach into the view model's fields, so I'll go with that.

A test should pin down a few things. Opening the screen stores the character id under "LAST_OPENED_DETAIL_CHARACTER_ID". Back, from both the system and the action bar, navigates up. Each interest produces a checked chip. isPremium ends up true exactly when at least one shown interest is premium, and stays false otherwise.